The image grid handles its pick modes badly. Turning capture, append mode, upload or "selection changed" on or off all end up changing the same setting, so one call undoes another. Disabling upload still shows the add cell. A canceled pick can still change the chosen images. Album results, which include the images already chosen, get appended again as duplicates. On screens without a tag selector, the submit button reopens the image chooser instead of posting. Each mode should work on its own, canceled picks should change nothing, duplicates should not appear, and submit should start the post.

Right now the helper keeps a single `append` flag, and `setCanceled` writes straight into it. `setCapturing`, `setAppendMode` and `setUploadEnabled` all forward their argument to `setCanceled`, and `setSelectionChanged` forwards the negation. So every caller moves the same bit, and the last call wins. In `onActivityResult`, `replace` is simply `!append`, and the flag then resets to true. As a result, canceling a pick makes the next result append, disabling upload makes the next result replace, and nothing touches the add cell. These callers all mean different things, and one boolean cannot express them.

I want separate state for each concern. `appendMode`, `capturing` and `selectionChanged` each feed into whether the next result replaces the grid. Replacement happens if append mode is off, if capturing is off, or if the selection changed. All three reset after a result, so they apply to a single pick. `uploadEnabled` drives `hasAddCell` in the adapter and calls `notifyDataSetChanged`, so the add cell appears or disappears right away. `canceled` stands on its own. A non-OK result code sets it, and while it is set I skip `pickHelper.handleActivityResult` so the grid stays as it is. `onImageAddClick` clears it when a new pick starts. One detail: the per-pick flags reset even when the result is canceled, so a canceled pick also uses up any pending replace request. I think that is right, because the request was tied to that pick.

The album hands back the whole selection, including images already in the grid. Appending that list doubles them. The other option is to always replace on album results, but the helper cannot reliably tell an album result from a capture, because the request codes go through `pickHelper`. So I skip any image that `isChosen` reports as already present. The check matches on identity, or on an equal path when the chosen image has a non-null path. Drafts without a path are matched only by identity. The `maxCount` break stays ahead of the check, so the cap is unchanged.

The submit listener, when there is no tag selector, calls `onImageAddClick`. That reopens the chooser instead of posting. I add `submit()`, which looks up the header's `btn_header_right_0` and performs a click on it if it exists. The images are already collected as each result arrives, so nothing needs to wait. The listener then calls `imageGrid.submit()`. One thing still needs a look: which listener that header button actually carries. If it is the same `SubmitClickListener`, this would loop back into itself.

Tests should check these behaviours:
- `setUploadEnabled(false)` removes the add cell even when the grid is below `maxCount`.
- A non-OK result leaves the images unchanged and stays ignored until `onImageAddClick` runs.
- Each of `setAppendMode(false)`, `setCapturing(false)` and `setSelectionChanged(true)` makes exactly the next OK result replace the grid, and later results append again.
- Changing one of these modes does not alter the others.
- An album result that repeats a chosen path adds no duplicate.
- `submit()` clicks the header button when it exists and does nothing when it does not.